When a network request fails in the programme detail screen, the failure callbacks force-unwrap the throwable's message. If Retrofit delivers a null throwable, or one with no message, the app crashes inside onFailure. The user never sees the failure message, and on the detail load the progress indicator is never dismissed. The same pattern is repeated across many presenters. Failures with no message should still reach the view as an empty message, so the app shows its failure state instead of crashing. Favorite, detail, sub-programme and add-to-schedule requests should all behave this way.

Every onFailure in this presenter calls view?.displayFailure(t?.message!!), and the detail load also calls view?.dismissProgress(t?.message!!). The parameter is declared Throwable? and message is nullable. So a throwable without a message, or a null throwable, makes the first !! throw a NullPointerException. Neither view call runs, so the error is lost and, for the detail load, the progress UI stays up. This is not rare: many exceptions carry no message.

I'll replace each !! with orEmpty(), so a missing message becomes "" and both view calls always run. I could instead fall back to t?.toString() or a localized "unknown error" string. That would change what the view displays and need a resource lookup in the presenter. Since displayFailure and dismissProgress already take a String, an empty string keeps the contract and the current behaviour whenever a message exists. Whether the views handle an empty string sensibly, for example by showing a blank toast, still needs a look, and they may want their own default text. The comment above the detail failure, which says both calls get the same message, stays true.

The same force-unwrap sits in PageDetailPresenter, MemberShipPresenter, VirtualGuidePresenter, GettingHerePresenter, SpeakerPresenter, SpeakerDetailPresenter, SearchPresenter, HomePresenterImpl, WayfindingSearchPresenter and ProgrammeFilterPresenter, so I'll change them all together. Comments there that describe the !! throwing need removing or trimming. A test should call onFailure with a null throwable and with a throwable whose message is null. It should check that displayFailure, and dismissProgress where present, receive "" without an exception. When a message exists, it should be passed through unchanged.